The tab-based layouts still cast their view-binding fields by hand. Examples are `binding.typeTabs as TabLayout`, `binding.countTabs as TabLayout`, and similar casts to TextView and DaysOfWeekLayout. The bindings already give those fields the right types, so the casts are noise that hides intent and may draw redundant-cast warnings. They should go, and the behaviour of the advance and repeat widgets should stay exactly as it is.

In AdvanceLayout the inflated view is bound through TabsBinding. Every access then casts to TabLayout: hiding `countTabs` in the constructor, reading the selected count and type positions in `getMinutes()`, and calling `TabLayoutUtils.selectTab` in the setter. Casts like these point to an earlier point where the binding fields were typed more loosely. If the generated binding declares TabLayout directly, each cast is redundant. I want to drop the casts and not add wrapper properties or local helpers. The binding is already the typed accessor, and another layer would just repeat it.

Nothing in the logic changes. `getMinutes()` still falls back to 0 when `getTabAt` returns null for an unselected tab. It still throws on non-numeric tab text. It still multiplies by the same factors per type tab. The same cleanup goes in RepeatLayout, for `typeTabs`, `countTabs`, `endTabs`, `endDate`, `intervalText` and `daysOfWeek`, and in the dispatch code that touches `daysOfWeek` and an ArrayDeque field. I still need to check that every binding field really carries the concrete type. A leftover `View` type would turn a removed cast into a compile error. A test can confirm that the minute values from `getMinutes()` and the tab selection in the setter are unchanged, and that the build produces no new warnings.